The WiFi photo-album RGB fragment still depends on a set of older top-level helper classes for dp conversion, tablet detection, orientation-specific widths and EventBus registration. Sibling fragments depend on similar helpers under other packages, with different class and method names for the same jobs. Move this fragment onto the app's own shared utilities package, the same one the neighbouring WiFi fragments are moving to. Spacing, corner radii, tablet-only width changes on rotation and event handling must behave as before. The fragment must also tolerate its load step running more than once without failing on EventBus registration.

Right now WifiPhotoAlbumRGBFragment imports DensityUtil, DeviceUtil, ScreenUtil and EventBusUtil from a bare `utils` package. It uses DensityUtil.dp2px for the item decoration offsets (15 on the left, 10 at the bottom), for the stroke width of 3 and for corner radii in applyRoundedBackground and applyTextBackground. DeviceUtil.isTablet gates both updateRootLayoutWidth and the work in onConfigurationChanged. ScreenUtil supplies the landscape and portrait widths and the initial isLandscape check in standardLoad. EventBusUtil.register runs in standardLoad, and EventBusUtil.unregister runs in onDestroy.

The problem is that the same helpers are scattered. WifiAstroTooRGBFragment pulls them from `util`. WifiChannelFiveLcdRGBFragment mixes `utils.DensityUtil2` with dip2px, and `DeviceUtil.isPad` where the others call isTablet. Each fragment ends up bound to whichever copy it was written against. The other fragments are being pointed at com.dormetec.Dormetec.utils, with DensityUtil2.dp2px, CommonUtil.isTablet, WindowUtil for widths and orientation, and EventBusUtils for the bus. This fragment should use the same set so the old packages can eventually go away.

I'm doing a straight swap of imports and call sites rather than keeping thin wrappers around the old names or adding local helpers in the fragment. Wrappers would keep the duplication alive, and the sibling fragments are taking the same direct route. The one behavioural change I want is in standardLoad: it should call EventBusUtils.registerIfNeeded instead of a plain register, matching the other migrated fragments. Probably EventBus complains if a subscriber registers twice, so if standardLoad ever runs again on a live fragment, a guarded registration avoids that. The unregister in onDestroy stays where it is and still pairs with that registration. The comment above the registration still holds.

Some things need a look before I trust that behaviour is unchanged. DensityUtil2.dp2px should take the same Context and int and return a pixel int with the same rounding as the old DensityUtil.dp2px. Otherwise margins, stroke and radii could drift by a pixel. CommonUtil.isTablet should use the same tablet test as DeviceUtil.isTablet, or phones could start resizing the root layout. WindowUtil.getLandscapeWidth, getPortraitWidth and isLandscape should report the same values as ScreenUtil. The refreshItemDecoration and notifyDataSetChanged path on rotation depends only on the tablet check, so it follows from that.

Other callers move alongside this one: the astro and channel fragments, including the isPad-to-isTablet and dip2px-to-dp2px renames, plus the single-LCD fragment with ResourceUtils and EventBusUtils.post. PreferenceUtil stays in its old package in those files, so I won't touch anything of that kind here. Whether the old `utils` classes can be deleted depends on the remaining callers, which I still need to search for.

A test should pin down the item decoration offsets and the background radius and stroke for a known density. It should check that updateRootLayoutWidth leaves the width alone on a non-tablet and sets the landscape or portrait width on a tablet. It should also check that calling standardLoad twice does not throw, that the fragment still receives its onMessageEvent posts, and that after onDestroy it is no longer registered.